A Signature obtained from our SKS provider currently accepts any PrivateKey in initSign, including keys created by another provider such as a plain JCA RSA key. Since the provider signs with the key it holds itself, a foreign key should be refused right away with an InvalidKeyException when signing is initialised, not accepted and left to fail or misbehave later.

Right now engineInitSign in SKSSignatureSpi just stores whatever PrivateKey it is handed in prvKey, clears pubKey and discards buffered data. Nothing checks where the key came from, so a key produced by, say, a standard KeyPairGenerator is taken as if it belonged to us. The provider signs with its own held keys, so the check belongs at init time. It should accept exactly the two kinds of key the provider hands out, our own provider PrivateKey type and SKSCachedPrivateKey, and throw InvalidKeyException for anything else. A null key should get the same treatment, and the message should name the class that was passed, or null when there is none. The check runs before any state changes, so a rejected call leaves the earlier init alone.

For the test in SKSTest, I take the SUN-backed provider from ProviderFactory, get SHA1withRSA, and initSign with prov.getNewPrivateKey() to confirm our own keys still pass. Then I generate a 1024-bit RSA pair with the default KeyPairGenerator and expect initSign with that private key to throw InvalidKeyException, and fail otherwise.